EpisodeItemVertical extends an in-project toolbar base class and calls an opaque RecyclerView method `G(0)` to get the first row's holder. Like the other activities being cleaned up, it should build against the standard AndroidX activity and RecyclerView APIs. That keeps it readable and consistent.

Today EpisodeItemVertical extends ToolbarActivity, imported from the app package. Sibling activities are being moved off similar bases (toolbar.ToolbarActivity, app.toolbar.ToolbarActivity, k_2) onto androidx.appcompat.app.AppCompatActivity. When the category list is non-empty, the first-row lookup calls `recyclerView.G(0)`, an unclear name. The result must be a CategoryRowViewHolder for the focus logic to run. FocusRetryRunnable does the same lookup and now uses findViewHolderForAdapterPosition, so I use that here as well. That is the standard RecyclerView call, it returns null when the row isn't laid out yet, and the existing instanceof check already copes with null.

I change the base class to AppCompatActivity and swap the import. I still need to check whether this file relies on anything ToolbarActivity provided beyond AppCompatActivity. Other files used `getSupportActionBar().f()`, so any similar opaque call here would need its standard equivalent. A test should pin down that, once the list is populated, the holder at position 0 is found and is treated as a category row. It should also check that a null holder before layout does nothing.